The ArAvatar router mapping, like the other module router mappings, still overrides a getSCHEME_MAP() function. The RouterMapping base contract now expects the route table to be an overridden property, so these mappings no longer compile. They need to expose their scheme tables as the base class now wants, with unchanged routes.

Today ArAvatarRouterMapping keeps its route table in a private SCHEME_MAP val and separately overrides getSCHEME_MAP() to return it. That pattern only fits a base class that declares an abstract getter function. RouterMapping now declares SCHEME_MAP as an overridable property, and the sibling mappings such as Vote, MediaProcess, Safety and MeetingRoom are moving to that too. A private val that shares the property's name while a getter override is also defined would clash, so the extra function has to go either way.

The simplest fix is to make the existing val the override: drop private, add override, and delete getSCHEME_MAP(). Keeping a separate backing map with a get() accessor, as some siblings do, is unnecessary here because the table is already a single initialized val. The map entries stay exactly the same, including the two guide-pay routes that point at AvatarGuidePayFragment. A test should check that every scheme still resolves to the same target, and that an unknown path still returns null.